The divider decoration doesn't work against the androidx RecyclerView API. Its drawing hook and its orientation lookup use short, unclear method names that the library doesn't define. Dividers should draw between items in linear lists, and orientation should come from the layout manager as intended.

The decoration in DID marks a method `i(Canvas, RecyclerView, State)` with @Override and calls `super.i` when no divider is set. It also asks the LinearLayoutManager for `t2()` to learn the orientation. Neither name is part of the RecyclerView public API. So the class probably doesn't compile against the library. Even if it did, RecyclerView would never call the drawing method. The fix is to override the real `onDraw` callback, keeping the null-divider fallback to `super.onDraw`, and to read `getOrientation()`. I'll leave the LinearLayoutManager check and its IllegalStateException as they are. I won't wrap the odd names in shims, because that would keep the callback unreachable.

The same kind of naming runs through the other RecyclerView helpers: DividerItemDecoration, LoadMoreListener, GridSpacingItemDecoration, the ItemTouchHelper callback and FastScroller. These should move to the real API names in the same pass so the module builds as a whole. Tests should cover three cases:
- With a vertical LinearLayoutManager and a divider set, `onDraw` is invoked and draws.
- With a null divider, it defers to super.
- With a non-linear layout manager, it throws with "DividerItemDecoration can only be used with a LinearLayoutManager".